The messages-tab test walks a friend's message through to an open chat and a sent reply, and then it stops. Nobody checks what happens back on the messages tab. Deleting a conversation with a long press on its row is a real user flow, and no test covers it today. The test should go on to delete Mika's conversation and confirm that the stored messages are gone and that the tab shows its empty-list text.

Today ChatFromMessagesTabTest finishes once the reply to Mika has gone out, the input is cleared and host.save(chat) has run. I want it to continue. It should finish the chat activity and find Mika's row on the messages tab through SocialTestSupport.findText. The text view found that way is probably not the view that takes the long press. So I walk up through the parents until one isLongClickable, the same way FriendScreensTest climbs to a view that hasOnClickListeners. Then I call performLongClick on it.

The long press probably opens a dialog, which I reach with Robolectric's ShadowDialog.getLatestDialog, and I click its R.id.txt_delete. The delete may finish off the main thread, so I poll with waitFor instead of asserting straight away. The test should check two things. First, the stranger DAO's queryMessages for MIKA and me comes back empty, read through SocialDatabaseHolder. Second, the root view shows R.string.empty_msg_list. Checking both the stored data and the screen makes sure the row is not just hidden while the messages are still in the database. Both checks use a 5000 ms limit. The test needs two new imports: ShadowDialog and SocialDatabaseHolder.